The notification screen has two problems. The 10-second header timer that alternates the BTC price and USD rate keeps running after the activity is closed. Also, when the notifications request fails with a plain-text or non-JSON error body, the progress dialog never goes away and the user is stuck behind a spinner. The timer should stop when the screen is destroyed, and the dialog should close on every kind of request failure.

ShiftFunction currently creates an anonymous CountDownTimer(10000, 1000) and keeps no reference to it. Once the activity is finished, nothing can cancel it, so it keeps firing and touching views that are no longer on screen, and it holds onto the activity. The fix is to store the timer in a shiftTimer field and cancel it in onDestroy. This is the same approach I'm using in the other activities that have this header. The cancel call assumes ShiftFunction has already run. It probably runs from onCreate, but I should check that before relying on it, because a null field would crash in onDestroy.

The JSON response handler only overrides the onFailure overload that takes a JSONObject. When the server sends back a String, the library calls the other overload, the one with String responseString, and Utils.mProgressDialog.dismiss() never runs. I'll override that String overload too, so the dialog is dismissed on both failure paths. A test should finish the activity and confirm that onTick stops firing. It should also feed a non-JSON error response to the request and confirm that the dialog gets dismissed.